The pause menu and moon-landing code is hard to read because many names do not match what the things are. In the pause overlay, heading is the "Paused" label, header is the resume button, footer and infoPanel are the sound and music toggles, buttonPanel is exit, and priceLabel is the developer logo. The sound and music toggles post events named fontSmall, fontLabel, fontTitle and fontBody. When the moon is reached, the flight time and best time are passed in fields called launchCount and maxLaunches. These names mislead anyone changing this code. Please give them names that match their roles, with no change in behaviour.

Today the pause overlay is shared between GameScene, PlayScene and their base FlightScene through protected fields. In GameScene the sprite built with UPGRADE_BACK is the resume control. Its touch handler posts eventButtonClick, hides the pause widgets and deactivates the stage root. It is stored in header, while the "Paused" BitmapLabel sits in heading. The SOUNDFX toggle is footer, the MUSIC toggle is infoPanel, the EXIT sprite is buttonPanel, and the DEVELOPER_LOGO sprite is priceLabel. FlightScene.initRunnables enables these same widgets when the game pauses and posts eventRender.

None of these names says what the object does. That is the whole problem. A reader sees footer.setEnabled(false) and has to trace the constructor to learn it is the sound button. The event constants are worse, because they look like font settings. fontSmall and fontLabel are what the sound toggle posts for on and off. fontTitle and fontBody are what the music toggle posts. eventRender is the pause notification and eventButtonClick is the resume notification. On the moon side, GameScene writes (int) distance into moonScene.launchCount and saveData.getBestTime() into moonScene.maxLaunches. MoonScene then hands launchCount to a TimerLabel called launchCounter, and it uses rocketSprite and flightTimer for what is really the NEW_HIGHSCORE badge and its fade-in tween. So the names say "launches" while the values are times.

I will rename each of these in place and leave the structure alone. In FlightScene the fields become the paused label, the resume, sound, music and exit buttons, and the developer button. The six EventData constants are named after the music on/off, sound on/off, pause and resume events. In MoonScene the fields become flight time, best time, a flight-time label and a new-best sprite and tween. I considered pulling the pause widgets into their own menu class, since the enable/disable sequence is repeated in initRunnables and in each resume handler. That would change ownership and lifecycle code in several scenes, though, and it mixes a behaviour change into what should be a pure rename. Better names first make any later extraction easier to review.

The thing that must not move is the integer IDs behind the events: 23, 24, 27, 28, 2097154 and 2097155. Whatever consumes them on the event bus probably matches on those numbers, so only the Java identifiers change. Positions, enable states and the removeAdsButton condition stay exactly as they are. The same goes for the earnedCoins arithmetic with its integer-division comment. MoonScene's comment about entries in labels being cast to BitmapLabel still applies to the renamed TimerLabel, so I will update the name in that comment too.

Because the fields are protected and shared, every subclass has to change together. That means GameScene and PlayScene, and FlightScene's initRunnables, or the build breaks. MoonScene's package-private fields are written from GameScene, so both files move at once. I still need to search the rest of the project for other readers of the old names, such as other scenes, event listeners or sound and music handlers that mention these constants by name. Any such use must be updated, not left behind as an alias.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Toggling sound should post ID 27 when turning on and 28 when turning off. Toggling music should post 23 and 24. Pausing should post 2097154, and resuming should post 2097155. After a moon landing, MoonScene's timer label should show the flight distance cast to int, and the best-time field should equal saveData.getBestTime(). Beyond that, both game scenes should compile and the pause overlay should still show and hide the same five widgets.